In the TransData handler that processes a finished transaction-record request, the local variables for the raw response and the parsed object have terse names, `r` and `rObj`, that say nothing about what they hold. I want clearer, descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In `case 1` of the TransData message handler, the code reads the `"json"` string from the message data into `r` and parses it into `rObj`. It then reads `nResul` from `rObj` and, when that value is positive, parses `rObj.getString("Data")` into `data` to get `TransRecords` and `nPageCount`. The names `r` and `rObj` are opaque. This is the same problem that other screens have with `json_id`, `litterNumber`, `jsonObject1` and `s1`, which are being renamed in the same cleanup.

I'll rename `r` to `json` and `rObj` to `jsonObject`, and update the two places that use `rObj`. It is purely a rename: the keys, parsing calls and control flow stay identical. The one risk is shadowing or collision. I need to confirm that no other `json` or `jsonObject` local or field is referenced inside this switch scope, or the compiler may reject the code or pick the wrong binding. Nothing new needs a test. Existing behaviour, where a positive `nResul` fills the list from `TransRecords`, should simply still hold.